Tapping resume in the auto-close cancel dialog does not restart playback. The dialog clears the auto-close timer, but the service call only repositions the playlist instead of playing. Choosing resume should actually start music again, as users expect.

In autoCloseResumeFromCancelDialog the code resets the auto-close-after-finish-song time to -1, puts the type back to TYPE_TIME_CLOSE, and then, if PlayerServiceHelper.service is non-null, calls setPlaylistIndex(0). The log right after it says "sService.resume", so the intent is clearly to resume. Across the player service interface, method names have drifted from what the methods do; the service stub shows this, for example registerCallback and unregisterCallback have swapped bodies, and setLooping actually calls resume. So the name this call site uses most likely does not dispatch to playback. The IPlayerService method meant to start playback is play, and play(0) matches the intent here.

I keep the null check and the else-branch log, and I update the Javadoc to match. Other callers of the renamed interface methods probably need the same check. A test should confirm that resuming from the dialog with a bound service calls play(0), and that no call is made when the service is null.